When the splash ad is closed, the app doesn't move on to StartActivity, and when the ad finishes loading it is never shown. The splash ad listener should react to the ad SDK's real close and load callbacks, so users reach the start screen.

SplashAdListener extends AdListener, but its close and load handlers are named a() and b(). They are not marked as overrides, and the SDK probably calls onAdClosed() and onAdLoaded() instead. If so, the base class's empty versions run. The progress bar and splash layout are never hidden, StartActivity is never started, and showAd() is never called. onAdFailedToLoad already carries @Override and matches the SDK name, so that path likely works.

I'm renaming a() to onAdClosed() and b() to onAdLoaded() and adding @Override to both. The annotation makes the compiler reject any signature that doesn't match the parent. I'm keeping the super call in the close handler, now as super.onAdClosed(). MainAdListener has the same a() problem, so I'm renaming it too. Other listeners in the project still need checking. A test should check that closing the ad starts StartActivity and finishes the splash, and that a load event triggers showAd().